The app's server and media addresses are hard-coded, both in Config and again as literals in the image, cartoon and music fragments. Pointing a build at another server means editing several files. The two addresses should be configurable from one place, with today's values as defaults.

Right now Config holds three literal URLs. WEBVIEW_URL repeats the host and port of CONNECT_URL and adds "/userxieyi.html". MUSIIC_VIDEO_URL is a separate media host. ImageFragment, CartoonFragment and MusicFragment ignore Config and rebuild the media host inline. In MusicFragment that happens three times: for the cover load, for the URL handed to LookImageActivity, and for the stream URL passed to MediaService. So a server move can easily miss a spot. I'll read CONNECT_URL and MUSIIC_VIDEO_URL from the system properties "dailyflash.server" and "dailyflash.media", defaulting to the current values. WEBVIEW_URL will derive from CONNECT_URL, so it has to be declared after it, or the compiler would reject the simple-name use as an illegal forward reference. The fragments will use Config.MUSIIC_VIDEO_URL instead of their literals.

The slash handling needs care. ImageFragment inserts "/" before path, while CartoonFragment and MusicFragment append coverUrl or musicUrl as is, expecting a leading slash. I'll keep both conventions. That means an overriding value should carry no trailing slash. Tests should pin down that the defaults reproduce the old URLs exactly, and that a property override changes WEBVIEW_URL too.